The attribute-editing dialog for list-valued attributes has two limits. It assumes that multiple values are always separated by whitespace. Attributes whose values are separated by another character, such as a semicolon or comma, cannot be split into their items when the dialog opens, and cannot be rejoined correctly when the user confirms. The choices offered for an attribute also have to be registered ahead of time. They cannot depend on the document being edited, for example the output formats an assembly already names. I want both: a configurable separator for multi-valued lists, and choices computed per element and document, without breaking existing registrations.

Today a multi-valued `SetAttribute.List` always treats whitespace as the separator. When the dialog is built, the current attribute value is tokenized with `XMLText.splitList`. When the user confirms, the chosen items are joined with `ItemsSelector.joinItems(' ', selectedItems)`. Nothing in `List` records any other convention, so an attribute like "a;b" comes back as a single unknown token. Extensions are looked up only in the static `extensions` map keyed by attribute name. An extension is therefore fixed at registration time and cannot look at the element or document it is applied to.

For the separator, I add a final `valueSeparator` char field to `List`. I keep the existing four-argument constructor and have it delegate to a new five-argument one passing ' '. That leaves every current caller unchanged. The other constructor, the one that assigns the fields directly, also needs the field set, to ' ', because a final field must be assigned on every path. I use ' ' to mean "any whitespace" rather than a literal space. That matches what `splitList` already does, so parsing keeps calling `XMLText.splitList` when the separator is ' ' and switches to `StringUtil.split(attributeValue, valueSeparator)` otherwise. Joining uses `valueSeparator` directly. With ' ' that still produces single spaces, as before, and the comment there should describe the separator generally.

For document-dependent choices, I could subclass `Extension` so it inspects the element lazily. But `getExtension` would still pick it by attribute name alone, and the choice of which extension applies is exactly what needs to depend on the element. A small `ExtensionFactory` interface, `getExtension(Element, Name)`, consulted before the registered map, keeps the existing registry intact. It lets a factory return null to fall through. Factories are kept in a static array that `addExtensionFactory` replaces with an appended copy through `ArrayUtil.append`, and `getExtension` iterates from the last entry down. Recently added factories therefore win, which matches the usual override-by-later-registration expectation. There is no removal method. That is probably fine for plugin-style setup but worth keeping in mind. The assembly support that collects output formats from `format` and `defaultformat` attributes is probably the first consumer of this hook.

Edge cases around the separator need a look. I need to check how `StringUtil.split` handles empty tokens, for instance a trailing separator or an empty attribute value. An empty string should not turn into one blank item that fails to match any `ListItem`. Values written with spaces around a non-space separator, like "a; b", would yield " b". Whether tokens should be trimmed, or whether `allowWhitespace` already governs that, is worth deciding. A null attribute value should still reach the same code path as before.

Beyond this file, whichever callers want a non-space separator must use the new constructor, and the factory implementations must be registered at startup. Any code that clears `extensions` leaves factories in place. That is probably intended, but it should be confirmed against how extensions get reset.

Tests should pin several things. A list built with the old constructor still reports ' ' and round-trips "a c". A list with ';' splits "a;c" into two selected items and joins a selection back as "a;c". Splitting "a;c" with ';' does not collapse a value containing internal spaces. A factory returning non-null takes priority over a registered extension for the same attribute name. Of two factories, the later added wins. A factory returning null falls through to the registered map.